On the result screen of a passed quiz, opened from the quiz list rather than straight after finishing, tapping Download Certificate does not work. The button assumes a certificate link is already at hand, and here it probably is not, so the tap likely fails outright. The button should behave as it does elsewhere in the app: ask the server for the certificate link and download it once the app may write to storage, asking the user for that permission first. Users who passed earlier should still be able to get their certificate from this screen.

Today the Download Certificate button in QuizResultFragment calls downloadCertificate with certificatePath!!. That works only when something has already filled certificatePath. When the screen is opened from the quiz list with isQuizEnd set to false, probably nothing fetches the certificate, so the path is likely null. The non-null assertion would then throw on the tap instead of starting a download. The fault is that the handler trusts a precomputed path rather than asking for one.

One fix is to fetch the path in the fragment whenever it is missing, then call downloadCertificate. The project already has ActionClickListener, though, and action code 3 looks like the existing certificate flow. I expect it to ask the server for the certificate and to handle the storage-permission request before downloading. I still need to confirm what code 3 does and that it accepts this fragment as its host. Reusing it keeps one path for every certificate download, so this screen cannot drift from the others, and the fragment no longer needs certificatePath for the button at all. So I replace the direct downloadCertificate call with ActionClickListener(3, this@QuizResultFragment).onClick(it). I also need to check what ActionClickListener reads from the fragment, such as the quiz or the attempts, since those must be present when the screen comes from the list.

Edge cases: if the permission is already granted, the flow should go straight to the download. In Robolectric it is not granted by default, so a request is the first thing I can see. When the quiz ends, the screen goes through the same handler, so that path changes too and should still work through the server request.

The test needs a passed attempt. It starts and submits one on the fake server, then fetches the attempts and the quiz through the API. It builds HomeScreen and navigates the NavHostFragment to quizResultFragment with sections, quiz, attempts and isQuizEnd false, as the quiz list does. It checks getPassed(), records the last requested permission, and clicks downloadCertButton. It waits until the requested permission changes, then asserts the first one is WRITE_EXTERNAL_STORAGE. This pins down that the tap no longer crashes and starts the certificate flow. The button must be reachable from the test, and I need to check that it is.